The settings screen decides the signed-in or signed-out state itself when the user signs in or logs out. This can drift from what the authenticator actually reports. The account header should show whatever the authenticator's current user says, so sign-in and logout always match the real session. A failed sign-in should still fall back to signed out and show the snackbar.

Right now `onSignIn` sets `Loading` and calls `authenticator.signIn()`. On success it writes `UiState.SignedIn(it)` itself. On failure it sets `SignedOut` and navigates to `ShowSnackbar`. `onLogout` calls `signOut()` and then forces `SignedOut`. That gives two writers of the same state: these handlers and, probably, a collector of the authenticator's user flow elsewhere in the view model. That is how the header can end up out of step with the session. I'll keep the flow as the single source of truth. I'll drop the success branch and its unused `onSuccess` import, and reduce `onLogout` to a plain `authenticator.signOut()`.

The failure branch stays. The flow probably won't emit after a failed sign-in, so without it the UI would sit in `Loading` indefinitely. I still need to confirm that the init block really collects the user flow into `_uiState`, and that it emits again after sign-in. Tests should fake the authenticator and check three things: success shows `SignedIn` only through the flow emission, logout reaches `SignedOut` through the flow, and failure yields `SignedOut` plus the snackbar event.